The home screen's auto-sliding guide gallery does not reliably advance on its own. It is supposed to step to the next slide every interval and wrap back to the first after the last. Users should see the slides rotate without touching the screen.

The auto-slide runnable in HDGuideGallery checks whether the selection is before the last item. If so, it moves forward by calling onKeyDown with a synthetic KEYCODE_DPAD_RIGHT event. Otherwise it calls setSelection(0). Moving forward through a fake D-pad key press depends on how Gallery handles keys. That probably needs focus or a key-navigation path, which the widget may not have when nobody is interacting with it, so the forward step can silently do nothing. The wrap to zero already uses setSelection directly, which is the reliable path.

I'll drop the key-event route and compute the next position as (getSelectedItemPosition() + 1) % count. That advances and wraps in one expression, and the KeyEvent import goes away. I lose the animated fling that a key press gives, but a predictable step matters more. The count > 1 guard stays, and the runnable still reposts itself after SLIDE_INTERVAL. A test should advance the clock and check that the selected position goes 0, 1, … and wraps back to 0.